The quartic solver gives wrong or non-finite roots in two degenerate cases. One is a zero leading coefficient a[4]. The other is a zero constant term (a root at zero) when |p| exceeds |r|. It should return finite, correct roots in both cases, including zero as a root, and not propagate infinities or NaN into the results.

Right now solveQuartic scales every coefficient by the fourth root of |a[4]|. When a[4] is zero that factor is zero, so dividing a[1] and the rest by it produces infinities or NaN before any real work starts. I will use 1 as the scale when A is zero. That keeps the later arithmetic finite without touching the normal path. How the rest of the solver treats a vanishing leading term probably still needs a look.

The other problem is the reversal branch. When |p| > |r| the code solves for 1/x. If s is zero, it skips the scaling but still reverses, and it sets s to the unscaled a[0] while p, q and r stay as they were. A zero constant term means zero is a root, and that has no reciprocal, so the reversed quartic does not exist. Patching around it inside the branch is the wrong fix. I will only reverse when s is nonzero and otherwise solve directly, which makes the inner guard unnecessary. Tests should cover a quartic with a zero constant term and |p| > |r|, expecting zero among the roots and the rest correct. They should also check that a[4] == 0 yields no NaN.